The dashboard code no longer builds against the current portal API client. Its call that fetches trips with events to count distracted-driving events names its arguments in a way the client does not accept. It should compile again and still request trips with events but without routes.

Today the closure calls `getTripsWithEvents(startDate, endDate, includeRoutes = false, includeEvents = true)` with a trailing callback. That call breaks against the current client. The likely cause is that the client's parameter names changed, or that it is declared so that Kotlin cannot use named arguments for it. The same problem shows up elsewhere. `standardAuth` and `updateUserContactInformation` fail on `callback =`. `PortalApiClient.instance` has to become `getInstance()`. `ConsentSetBody` now takes `name` instead of `clientConsentId`. I'm fixing all of these together.

Renaming my arguments to guess the new parameter names would be fragile. Passing `false, true` positionally removes any dependence on names. The cost is that the order now carries the meaning. I need to check that the third parameter is still the routes flag and the fourth the events flag. If they were swapped, we would fetch routes and drop events, and the distracted-driving count would quietly read zero.

The trailing lambda and the response handling stay as they are. A test should confirm that the outgoing request asks for events and not routes, and that a non-empty trip list still produces the expected count.